In the audio activity's command handler, each per-track case (showing track info, caching and playing, queuing a download, cancelling a download, deleting a cached file) stores the item it gets from `currentPlaylist.getItem(index)` in a local named `item2`. The name does not say what the value is, and the "2" suggests a second item that does not exist. This makes the cases harder to read and review. I want these locals to have a clear, descriptive name. Behaviour must stay exactly the same.

The handler switches on a command number. In cases 6, 11, 12, 19 and one cancel case near 1555, it fetches an `AudioItem` with `currentPlaylist.getItem(index)` and checks it for null. It then acts on it. Case 6 sets `pendingTrack` and calls `showDialog(3)`. Case 11 checks `isDownloadable()` and that the type is not a live stream, then queues a download that plays when finished. Case 12 queues a download without autoplay. The cancel case calls `cacheService.cancelDownload`. Case 19 calls `deleteCached`. When the cache service is not bound, several cases build a service intent instead and pass the item's `uri` under the `FROM_URI` extra.

All of these name the local `item2`. It says nothing about the value, and the numeral hints at an `item1` that isn't there. Each one is the track the user acted on, and the nearby code already uses that word: `pendingTrack`, and comments about "the info task for pendingTrack". Renaming every one to `track` fits the existing vocabulary. It also makes lines like `pendingTrack = track` read naturally.

I could pull the fetch-and-null-check into a shared helper, or hoist one variable above the switch. I'd rather not do either here. Each case has its own guard: the cancel case also needs `cacheService != null` before it fetches. Hoisting would change when `getItem` runs for cases that don't need it. A plain rename in each block keeps every case's structure and timing the same. That's all this task asks for.

Each local is declared `final` inside its own braced case block, so the same name can be reused in every case without a clash. I still need to check that no field or outer local is already called `track`, which the new local would shadow. Within the shown cases the closest names are `pendingTrack` and `title`. Case 11 defines `title`, `p`, `requestCode` and `onDownloaded`, and none of them collide. I have to replace every use, including ones inside nested branches such as the `FROM_URI` extras and the `cacheService.download(track.uri, false, true, onDownloaded)` call. A missed `item2` would fail to compile, so the compiler catches any leftovers. Case 6 has a bare `track.type.isLiveStream()` call whose result is thrown away. I'll keep it exactly as is, because removing it is outside a rename.

No other file needs to change. The names are local to the method and don't show up in intents, extras or anything another component reads. The extra keys and the arguments to `download`, `requestDownload`, `cancelDownload` and `deleteCached` stay identical.

A test can't tell a local rename apart. So the check is that the project still compiles, and that the existing behaviour holds for each command. The info dialog opens with `pendingTrack` set to the chosen item. Cache-and-play sends the chosen item's `uri` both to a bound service and through the start intent. Download-only and delete send the same `uri`. Cancel does nothing when `cacheService` is null. A downloadable non-live item gets queued while a live stream is skipped, which would confirm the `isDownloadable` and `isLiveStream` conditions were carried over unchanged.